The placeholder coroutine in the library screen rethrows a failed resume through an unclear helper, `android.support.v4.media.session.b_2.a0`, and implements the raw `Function2` type. Its result check should use the standard Kotlin call, and its interface should be typed, so readers can see what happens.

Today `PlaceholderCoroutine.invokeSuspend` passes its argument to `android.support.v4.media.session.b_2.a0`. I take that to be the rethrow on a failed resume value, but the name says nothing. It then null-checks `libraryFragment` by calling `getClass()` and throws `NotImplementedError`. The class implements raw `Function2`, which brings unchecked warnings and hides what the coroutine takes. I'll use `kotlin.ResultKt.throwOnFailure`, which states the intent plainly and ties the class to Kotlin's runtime instead of a media-session package that has nothing to do with it. I'll also parameterize the interface as `Function2<Object, Object, Object>`. I won't bind it to `CoroutineScope` and `Continuation` types, because `invoke` still takes and casts plain objects.

The same change fits the sibling coroutines in this package, so I'll apply it across all of them. The only thing that must stay the same is behaviour: a failed resume still rethrows, and a normal one still reaches the null check and then `NotImplementedError` with the same message. A test should launch the coroutine and assert that it fails with that exact error text.